Several endpoints in FantasyApi (the notice list, the Alipay account lookup, the cash-exchange list and the diamond exchange) declare their return type as `rx.b_2`, whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams: they cannot choose a thread for the work, observe on the main thread, or subscribe with a normal `Subscriber`. The exchange screen also calls the diamond exchange by a name the interface does not declare. These four endpoints should hand back standard RxJava observables so that callers can use them in the usual way and the mall and withdraw screens work again.

Right now FantasyApi imports `rx.b_2`, and four methods return `b_2<String>`: getNotices, getAliAccount, getCashExchanges and exchangeDiamond. Every other method in the interface returns `Call<String>`. Retrofit's RxJava adapter probably only knows how to produce `rx.Observable`, so an unclear type like `b_2` probably gets no adapter when the service is created. On the calling side, chains are written as `.b(...)`, `.a(...)` and `.a(object : c_2<String>())`, which do not read as normal RxJava calls.

I could switch these four methods to `Call<String>` to match the rest of the interface. But their callers already use reactive chains, and AliWithdrawPresenter already imports `Schedulers` and `AndroidSchedulers`, so keeping them reactive is the smaller and more natural step. I'll import `rx.Observable` and make each of the four return `Observable<String>`. The paths, headers, query parameters and form fields stay exactly as they are, so the requests themselves do not change.

Callers need updating along with the interface. ExchangeClickListener calls `apiService.exchange(...)`, but the interface method is `exchangeDiamond`, so that call has to be renamed. Its chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Subscriber<String>`. Any other subscribers of getNotices, getAliAccount and getCashExchanges probably need the same treatment and still need a look. A useful test builds Retrofit with the RxJava call adapter and creates this service, confirming it builds. It then calls each of the four methods against a stub server and checks that an `Observable` comes back, delivers the response body and completes.